Injection into AddressEditActivity fails at runtime, and so does injection into the other activities and fragments registered the same way. Their subcomponent builders are bound, but the dispatching injector never receives them. Each screen's injector factory needs to be registered under that screen's class so members injection works again.

Right now AddressEditActivityModule has a plain @Binds method, bindInjectorFactory. It binds AddressEditActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. That only gives a single unkeyed binding of the factory type. The dispatching injector probably looks factories up in a map keyed by class, and nothing here puts an entry in that map, so the lookup for AddressEditActivity finds no factory. If several modules bind the same factory type, the graph would also probably clash. The fix is to make the binding a map contribution with @IntoMap and key it with @ClassKey(AddressEditActivity.class). A new provider method is not needed, because @Binds already expresses the delegation.

The comment notes that this module is keyed on Activity, while the fragment modules use the Fragment key. That split still needs a look, because an entry of the wrong kind would land in a map that nothing reads. The same fix applies to every sibling module: the other activity modules, including those using the oddly named dagger.android.c.b_2 factory type, and the fragment modules such as SeedFragmentModule and CouponFragmentModule. A test should build the component, inject AddressEditActivity and check that its fields get populated. It should also check that the activity map holds one entry per registered activity.